When the user accepts third-party offers in settings, the app opens the location registration, but nothing records that the registration was opened from there. Store a persisted flag for this, defaulting to false, so the app can tell where the registration came from and react accordingly.

SettingKey is a sealed class of typed preference keys, each with a string key and a default value. LocationPermissionAskedOnStart already records a location-related fact, but no key marks that the location registration was opened from the third-party offers setting. The settings presenter calls openLocationRegistration when offers are accepted, and the registration screen and the code after it probably need to know this. I add a Boolean object LocationRegistration with key "locationRegistration" and default false, next to LocationPermissionAskedOnStart. Using the same typed key as the other settings lets the encrypted preferences manager read it like any other key. A loose string or an intent extra would not survive a restart, and the other entries show that typed keys are the convention.

Java callers reach the keys through @JvmField aliases in the companion, such as USER_ACTIVATED, so I expose one named locationRegistration. The key also has to go into the full list of keys, or code that iterates over all settings would skip it. I still need to check what that list drives, for example a reset or export. Which code sets and clears the flag still needs a look. A test should check that the value is false before anything writes it, that it sits in the key list, and that the key string is unique among all keys.